Turning the screen breaks the main screen. After the activity is recreated, sorting the code list, opening a code's option list and coming back no longer behave as before. The chosen sort order, the option list and the checked codes should all survive a rotation, including one made while the option list is open. Broadcast receivers also leak. The activity does not release its receiver when it is destroyed, and the option list does not release its receiver when its view goes away, so registrations pile up. Both receivers should be released at the end of their lifetime.

In MainActivity.onCreate, fragmentManager, topMenuFragment and bundle are set only when savedInstanceState is null. After a recreation the fragment manager restores the fragments by itself, but the activity keeps null fields. onFragmentInteraction_reDrawFragment has no fragmentManager and no sort bundle to reuse. onGetAllSettings skips topMenuFragment because it is null. configurationFragment is never picked up again either. That is why sorting, the option list and the restored checks fail after a turn of the screen.

I will assign fragmentManager on every creation. The restored fragments are attached inside super.onCreate, before the rest of onCreate runs, so onAttachFragment is the place to collect them. A TopMenuFragment becomes topMenuFragment, and its arguments serve again as bundle. That works because the bundle is the same object the fragment was created with and that onFragmentInteraction_changeSortId updates. A ConfigurationFragment becomes configurationFragment. I could search the fragment manager by id in onCreate instead, but the top menu sits in the back stack under the option list, so it is not in frame_main. Catching each attach is simpler. On the restore path I hand each fragment a clone of the current settings, as a new fragment would get, until onGetAllSettings replaces it. That relies on settings being set before that point in onCreate, which still needs a look.

There is an edge case to handle. When the screen turns while the option list is showing, the restored top menu has no view and so no adapter yet. onGetAllSettings writes to topMenuFragment.adapter.settings, so it must skip that step when the adapter is null. The fragment's own clone is then used once the top menu is shown again. In TopMenuFragment, the sort handler puts sortId into the bundle before sortId is updated from the adapter, so it saves the old value. It should save adapter.getSortId(). The scanner init and deinit calls, and the code-checker button, also need a null check for when there is no software scanner. Probably the test environment is one such case.

For the receivers, onDestroy will call unregisterReceiver(receiver). ConfigurationFragment registers its receiver in onViewCreated, so it should release it in onDestroyView. That way each view registers and releases its own receiver.

The tests should pin down the full path. Recreate the activity, sort, and check the list order. Open the option list for a code and recreate while it is open. The option list should still show that code. Going back should keep the sort order and the checked state of an enabled code such as MSI/Plessey. A second test should check that the option list's receiver is unregistered after going back, and that the activity's receiver is unregistered after destroy.